When filters on the My Batches screen change quickly, several batch requests run at the same time. A slow, older answer can arrive last and overwrite the list with results for outdated filters. Only the latest request's answer should update the screen.

Right now each call to loadBatches launches a coroutine in viewModelScope, sets _batchesLoading, awaits getMyBatchesListFilter, and writes whatever comes back into _batches and _noInternet. Nothing ties an answer to the request that is current when it arrives. So if an earlier call finishes after a later one, stale batches, or a stale error toast or offline flag, replace the fresh state. I could cancel the previous Job, but that relies on the data source honouring cancellation, and it adds a Job field that must be managed. A simpler option is a counter. I bump batchesRequestId when loadBatches is called, capture the value, and after the await return early if it no longer matches. That drops both Ok and error answers from superseded requests.

Since the counter is only touched on the main dispatcher through viewModelScope, a plain Int should be enough. One edge case still needs a look. If the loading flag is cleared after the when block, an early return for a stale request would skip that, but the newer request still runs and resets it when it finishes. A test should fire two requests, complete the first one last, and check that _batches holds the second request's result.